The schema open-helper delegate for LuziaDatabase gets the builder's callbacks by calling back into the generated database class, through a helper that reads its internal callback list. That coupling should go away. The delegate should run the configured callbacks on create and on open without needing that accessor, so the database class exposes less of its internals.

Right now SchemaCallback holds only the LuziaDatabase_Impl instance. In onCreate and onOpen it calls database.callbacks(), which wraps mCallbacks.orEmpty(). onOpen also calls database.openedWith(db) to start the invalidation tracker. So the delegate needs the database object for two unrelated things, and one of them is an accessor that exists only to hand over the builder's callback list. The list is already available where the delegate is built, in the open-helper setup, as config.callbacks. Passing config.callbacks.orEmpty() into the constructor makes the dependency explicit. It also lets me delete callbacks() and update the doc on openedWith, which remains the only reason to keep the database reference.

The order stays as it is. onOpen starts the tracker first and then runs each callback's onOpen. onCreate runs each callback's onCreate. A null callback config has to become an empty list so nothing throws. A test should check that builder-registered callbacks still get onCreate on a fresh install, and onOpen on every open, after the tracker has started.